BaseCanvas has small readability problems that get in the way of anyone maintaining it. The component-moving helpers cast each element to BaseComponent even though the lists are already typed as holding BaseComponent subclasses, so the casts are pure noise. In clearCanvas, a local value passed to drawColor is named as if it were an alpha, but it is passed where a color is expected. The clean-up should remove the needless casts and give that variable an accurate name, without changing any behavior, so the code says what it does.

The movement helpers in BaseCanvas, including both overloads of moveComponentsInToXCenter, both overloads of moveComponentsIn, and the loop near the top of that group, all take a List<? extends BaseComponent>. Each one pulls elements out with components.get(i) and then casts the result to BaseComponent. Because of the wildcard bound, get(i) already returns something assignable to BaseComponent, so the cast does nothing at compile time or at run time. It only makes a reader wonder whether the list might hold some other type.

The fix is to drop the cast and assign get(i) straight to the BaseComponent local. I could instead change the loops to enhanced for-each loops. That would be a larger edit to methods whose bodies depend on the index-based form together with the null check in the loop condition. A for-each over a null list would throw, so switching would mean adding a separate guard. Keeping the existing loop shape keeps the null check exactly as it is, and the change stays narrow.

In clearCanvas, the local canvasMaskAlpha is set to 0 and passed as the first argument of canvas.drawColor with PorterDuff.Mode.CLEAR. That argument is a color int, and the comment already notes that CLEAR makes pixels transparent whatever the color, so the value is really a color, not an alpha. I'll rename it canvasMaskColor. The canvasAlpha parameter is still unused after this. I leave it alone, because dropping it would change the method signature that callers depend on. The value stays 0 and the CLEAR mode is unchanged, so the drawing behavior is identical.

The same kind of tidying fits elsewhere: a redundant BaseComponent cast on a function button passed to showHighLightOnButton in GameCanvas, a comment over addArrows in GoWindow that I'm removing, and a redundant double cast in the p calculation in GameManagerImpl. None of this changes behavior, so no new test is needed. It's enough that everything compiles without unchecked or cast warnings. Existing checks of the component movement, such as start and target positions for each direction and the null-list case, and of canvas clearing should pass unchanged.